The search results request mapper no longer compiles because the named arguments it passes to `GetResultRequest` do not match that class's parameter names. Call sites across the search module need to line up with their declarations again so the module builds and result requests keep working.

`GetResultRequestMapper` builds a `GetResultRequest` with named arguments. Two of them, `filterState` and `requiredTickets`, no longer match the constructor's parameters, which are probably `filters` and the singular `requiredTicket`. The values are fine: the filter state still goes through `FiltersStateMapper::map`, and the required tickets still map to their `origin`. The other arguments (`searchId`, `limit`, `lastUpdateTimestamp`, `brandTicketAgentIds`, `order`, `searchByAirport`, `pricePerPerson`) stay as they are. Brand ticket agent ids still drop any that are not integers, as the comment says.

I will rename the two argument labels and leave the request class alone. Other callers depend on its current names, and the fix is to make call sites agree with the declarations. The same mismatch exists elsewhere: in `SearchResultParamsFactory`, in the update-results use cases' `sign`/`onSearchOutdatedAction`/`updateAction` callbacks, and in the `FiltersStateDto` fields. Those call sites need the same treatment. A test should build a request from params with filters and required tickets and check that both arrive in the request. It should also check that a non-numeric agent id is still left out.